The login-defs collector has small bits of noise that static analysis flags and reviewers trip over. `getParameters` builds a local vector only to return it straight away. The record-building code also casts lookup results to `String` where the cast does nothing: the value is stored into an `Object` array or only compared against null. This is a cleanup with no change in behaviour. Every column should keep the same value and position it has today, including the null left behind when an integer field fails to parse.

`getParameters` creates an empty `Vector`, assigns it to `params`, and returns it. Returning `new Vector()` directly gives the same result without the throwaway local. In the row-building loop, every value from `keyvalue.get(...)` for the string columns is cast to `String` and then stored into `record1`, which is an `Object[]`. The cast adds nothing there. The integer columns use a ternary that casts the lookup to `String` just to check it against null. The same pattern appears for `SYSTEM_UID_MAX` and `SYSTEM_GID_MAX` when `SYS_UID_MAX_INDEX` and `SYS_GID_MAX_INDEX` are not -1. A null check works on any reference, so those casts can go too.

I keep the `(String)` casts inside `Integer.decode(...)`, because `decode` takes a `String`. I also leave the control flow alone. `recordcount++` is evaluated before `Integer.decode` can throw `NumberFormatException`, and the comment above the loop relies on that: the slot stays null and later columns keep their positions. Because I don't touch the index arithmetic, that stays true. One edge case I check: the string-column cast is a runtime check, so removing it would change behaviour only if the map could hold a non-`String` value. The casts inside `decode` already assume string values for the integer keys. The string keys probably come from the same parsing, but I'll look at where `keyvalue` is filled to be sure.

Nothing else needs to change. A test should feed a login.defs-style map with a mix of fields. It should include a non-numeric integer field and the system UID/GID max keys. It should then assert that the record contents and column positions are unchanged, with null where parsing failed, and that `getParameters` returns an empty vector.